Two helpers in WriteAndReadSdk can leave file handles open. The SD card writer closes its FileOutputStream only when the write succeeds, so a failed write leaks the stream. The asset reader never closes its BufferedReader at all. Both streams should be closed every time, including when an I/O error happens partway through.

In the SD card writer, a FileOutputStream is opened on Constants.PATHDATANAME and jsonData.getBytes() is written to it. The close() call comes right after the write, so if the write throws, control jumps to the outer catch (Exception e) and the stream stays open. The asset-reading method is worse. It wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, reads line by line into stringBuilder, and then never closes the reader on any path. Each call therefore leaks an asset stream.

I'll put the existing body of each method inside a try block and move the close() into a finally, leaving the outer catch blocks as they are. Try-with-resources would be tidier, but it needs Java 7 or API 19, and I don't know this project's minSdk yet, so the explicit finally is the cautious choice. If close() itself throws, that still reaches the existing catch, which is fine. The platform-default charset comment and the behaviour around it stay exactly the same. A test should make the write or readLine fail and then check that close() was still called.